The trash scanner wrongly drops or skips cloud results in three ways. A result is discarded when its path is missing under any one search root, even if the path exists under another root. Package names are hashed in whatever case they arrive in, so lookups can miss on case alone. Uninstall records are blocked when the install suggestion, not the uninstall suggestion, is 0. The scanner should keep any result whose residue exists under at least one root, match package names regardless of case, and decide on uninstall records from the uninstall suggestion.

Right now `hasMissingResidue` starts with `missing = false` and flips it to true as soon as one search root lacks `sp + result.path`. That makes one absent root enough to drop a result. What I want is the opposite rule: start from "missing" and clear it the moment any root has the file, breaking early. Only results absent everywhere are skipped. I'll update the comment at the call site to say "every search root".

The hashing step passes `pkg.packageName` straight to `PathHasher.hash`. Lowercasing it first makes the lookup independent of case. This probably assumes the stored hashes were built from lowercase names, and I still need to check how they are produced. The argument to `toLowerCase()` should also be looked at, so the result can't depend on locale.

In the uninstall branch, the guard reads `result.installSuggestion != 0`, which looks like a copy slip. It should read `uninstallSuggestion`, in line with the rule that a suggestion of 0 creates no new record of that kind. Tests should cover four cases. A path present under only one of several roots keeps the result. A path absent under all roots drops it. A mixed-case package name matches its lowercase entry. And install 0 with uninstall nonzero still produces an uninstall record, while uninstall 0 produces none.